The Robolectric tests each carry their own private copy of the helpers that open Settings from the drawer and reach one of its rows. The copies have already drifted apart: one waits on the next activity, one uses `leave`, and one reads a static recycler view. Test classes that are being added also need to open Settings. There should be one shared way to do this, so every test reaches the same Settings screen and the same rows in the same way.

In SettingsTest, `openSettings` starts the app, picks `nav_settings` and casts the result of `follow(nav)` to Settings. Its `row` helper calls `findViewHolderForAdapterPosition` without any check. BackupTest has its own `openSettings`, which uses `leave(nav)`, and a `tapRow` that goes through the static `Settings.recyclerView`. That makes two versions that may not agree, and neither gives a readable failure when the row is missing. The base class `AppTest` already has a `row(RecyclerView, int)` that throws an AssertionError naming the position and the item count. So the natural fix is to move `openSettings` into `AppTest`, using `leave`, and add a `settingsRow` that looks up `setting_list_view` and delegates to that `row`.

In this file that means deleting the local `openSettings` and `row` and switching the threshold test (row 0) and the clear-data test (row 6) over to `settingsRow`. Keeping the local name `row` would only overload the inherited static `row`, since the parameter types differ, so a distinct name is a matter of clarity. I'll make the same switch in BackupTest. Then I'll check that these tests still find the same rows, since `leave` probably behaves slightly differently from `follow` when reaching Settings.